The home screen's movie and series rows have no reader for the newest items. The loader asks the channel reader for them, but it only counts items or lists groups, so those rows cannot be filled. Add a kind that returns the 20 most recently added visible items for a given type, so the home rows show the latest content.

ChannelLoadTask dispatches on kind. Kind 2 counts the visible items, kind 3 counts those neither hidden nor locked, and kind 4 lists the visible groups. AdsLoader now builds its movies and series rows with ChannelLoadTask(source, type, 1) through runInBackground, but kind 1 has no branch, so that call has nothing to return. I am adding kind 1 as a raw query over item, filtered by the same $VISIBLE condition and args(channel) as kind 2. It orders by added DESC, then playlist_id and position, so ties come out in a stable order, and it is capped at LIMIT 20. Each row becomes a media item through Queries.readItem, the same reader PageQuery uses, which is why I select exactly id,kind,playlist_id,name,image,url,caption.

I return a plain list, and ActiveUser keeps movies and series typed as Any, so the value stays as the query returned it. The header comment should describe kind 1 and say that AdsLoader calls this class ItemQuery. A test should check the newest-first order, the tie-break, the 20-item cap, and that hidden items are excluded.